The app leaks threads and file handles. Each remote "downloads" or "favorite" ping, and each startup sync, creates a fresh single-thread executor. None of these executors is ever shut down, so their worker threads stay alive after the work is done and pile up over a session. The first-run copy of the bundled database asset also leaves its input and output streams open if reading or writing throws partway through, and then it retries. The wanted outcome: background one-off work leaves no live threads behind, and the asset copy always releases its streams.

In the base activity class, setRemoteDownloadsTask and setRemoteFavoriteTask each call Executors.newSingleThreadScheduledExecutor().execute(...) to run connectRDB off the caller's thread. The executor is never shut down, so its single worker thread stays parked after connectRDB returns. Every download or favorite call adds another idle thread. The same pattern appears in the category and tab screens and in the in-house ad loader.

I could keep the executors and call shutdown() after submitting the task. A plain new Thread(...).start() is simpler, though, and does what the comment already promises, running off the caller's thread, and it also ends when done. Nothing reads the result and nothing is scheduled, so an executor adds nothing here. The call sites in the other screens and in MyADs change the same way, and the now-unused Executors imports go. In the tab screen, the setup steps (initCopyDBFile, initApplicationData, syncRemoteConfig, syncRemoteDB) still run in order on one thread.

In the copy routine, the asset stream and the FileOutputStream are closed only on the success path. If read or write throws, the catch clears the flag and retries up to three more times (it continues while nextRetry <= 3), and each attempt can leave a new pair of streams open. I will nest both streams in try-with-resources. They are then closed before the catch runs, and the success path still sets the init flag and returns. The existing inputStream != null check stays. The retry behaviour is unchanged, and because FileOutputStream truncates, each retry still rewrites the file from the start. I will update the catch comment to say the streams are closed first.

A test should check two things. First, repeated calls to setRemoteDownloadsTask do not grow the live thread count once connectRDB has returned. Second, a copy that fails partway through reaches the catch with both streams closed, retries, and on success sets setIsInitCopyDBFile(true).